The client configuration model and the build-config helper are being brought onto one consistent naming scheme. The holiday settings now carry "Mode" in their names, their on/off flags read as "is…Enabled", and the global-build check is a property rather than a function call. The holiday alias manager still uses the old names, so it no longer compiles against the updated model. It needs to follow the new names and keep exactly the same behaviour. That means the same start and end dates, the same enabled checks, and the same rule that outside global builds only RU and TR switch aliases.

The holiday alias manager maps each `Holiday` value (NEW_YEAR, VALENTINE, MARCH_8) to a setting on `appConfigProvider.clientConfig`. This happens in four lookups for dates: `getStartDay`, `getStartMonth`, `getEndDay` and `getEndMonth`. A fifth lookup, `isEnabled`, supplies the on/off flag. Each one is an exhaustive `when` over the enum that returns a field such as `newYearEndDay` or `valentineEnabled`. Separately, `applyHoliday` returns early when `AppBuildConfig.isGlobalBuild()` is false and the current country is neither RU nor TR, leaving the aliases as they are.

The cause is purely a contract change in code this class depends on. The client config model now names the holiday fields with a "Mode" infix, for example `newYearModeEndDay` and `march8ModeStartMonth`. The booleans are exposed as `isNewYearModeEnabled`, `isValentineModeEnabled` and `isMarch8ModeEnabled`. `AppBuildConfig.isGlobalBuild` has become a property. The same rename sweep touches other consumers too, such as the buyout form link provider, which now reads `orderFormBuyoutWebFormUrl`. This suggests the whole config surface is being realigned rather than just the holiday part. Nothing here needs new logic. The manager just has to read the same values under their new names.

I could add a compatibility layer or extension properties that keep the old names alive. That would leave two vocabularies in the codebase for the same settings, so I'd rather update the call sites directly. I'll keep the structure of the five `when` blocks intact so the mapping from holiday to setting stays easy to read. Each branch keeps pointing at the same holiday's setting: new year to new year, valentine to valentine, March 8 to March 8. The risk I watch for is a copy-paste slip that wires, say, `valentineModeStartDay` into the NEW_YEAR branch. The compiler would not catch that, because every branch has the same type. I also leave the RU/TR gate and its comment alone. Only the way the global-build flag is read changes, and the condition stays the same.

Anything else still calling `isGlobalBuild()` with parentheses, or using the old holiday field names, has to change the same way. Those need a project-wide search rather than assumptions. The new config types, which appear to be built from a country plus a string map, probably define the mapping from raw keys to these properties. I should check that the holiday keys there produce the types this class expects. The months and days should be `Int` and the flags `Boolean`.

A test should pin down that each holiday picks up its own window and flag. One way is to build a client config with distinct start and end values per holiday. It should enable one holiday and disable the others. Then it checks that the manager only activates the enabled one, and only inside its own dates. That would catch a swapped branch. A second case should confirm that in a non-global build a country other than RU or TR leaves alias states untouched, while RU or TR still switches them.